The shop's Iterable banners cannot be obtained through dependency injection, so the shop cannot show them or let users dismiss them. The banners should come from the same Iterable helper the app already builds, shared as one instance app-wide.

JournalModule already builds the Iterable helper as an AuthHandler, from a DeepLinkLauncher and an IterableJwtProvider. Judging by how it is injected, it is probably exposed to the graph as ServiceBridge. ShopBannerProvider needs that concrete AuthHandler, because it reads debouncedTokens and inAppManager from it. Its state flow merges three sources: an initial emission, token updates, and in-app listener callbacks. Its new dismiss removes a banner's in-app message, which makes the listener re-read the messages. Nothing in the module binds SessionController yet, so consumers cannot get the banners.

I will add a @Singleton @Provides method that takes the existing ServiceBridge and casts it to AuthHandler. This reuses the one helper instead of constructing a second AuthHandler with its own in-app manager and token flow. The cast fails if a different ServiceBridge implementation is ever bound, so I will note in the doc comment that AuthHandler is the only one. Making the provider a singleton keeps one banner source for every collector. A test should check that SessionController resolves to a ShopBannerProvider backed by the same helper instance, and that dismiss leads to a state emission without that banner.